Several dialog builders stash the most recently built dialog in a companion field that nothing ever reads. Some hold it strongly, which can keep a finished Activity's Context alive. Builders should simply return a new dialog and keep nothing. Naming should also stop suggesting stored state.

Across the dialog classes, each `buildDialog` stores its result in a companion `mDialog`, either as a `WeakReference` or, in `CommonDialog`, `CalibrationTipsDialog` and `VersionUpdateDialog`, as a strong reference. The strong ones are cleared in `ON_DESTROY` only when `mDialog === this`, and `CalibrationTipsDialog`'s comment admits the old reference is never reused. So these fields do nothing but risk pinning a Context. I'll drop them, the `WeakReference` imports and the `ON_DESTROY` clearing, while keeping the dismiss-if-showing logic. `VersionUpdateDialog`'s `mData` is a separate concern and stays as is.

`LoadingDialog` has no companion field. Its builder only uses a local called `mDialog`, whose `m` prefix reads like a member and hints at the same stored-instance pattern. I'll rename it to `dialog` for consistency. Behaviour stays identical: same style, layout, no cancel on touch outside, cancelable on back press, centred gravity. The change is a rename, so the build compiling is the only check it needs.